When the last recent search was a multi-city trip, the booking screen opens on the multi-city tab, but the form stays empty. The user has to enter both legs, both dates and the passenger counts again. The one-way and round-trip tabs are getting the same treatment. The multi-city form should fill itself from that last search: both legs' stations, both departure days and the passengers. It should never overwrite a form the user has already started filling.

Today the multi-city fragment only shows the view model's passenger count and wires its click listeners. It reads no arguments at all. In the parent, `BookingFragment` now waits for recent searches before building pages. The first recent search picks the opening tab and is meant to tell that page about it through its arguments. So this page has to check its flag, `BookingFragment.IS_MULTI_CITY_RECENT_SEARCH`, and prefill only when that flag is true. It must also skip the prefill when `bookingSharedViewModel.multiCityData.originStation` already holds a value, so that a view rebuilt after the user has picked stations keeps what they entered.

I'll observe `getRecentSearchesAsLiveData()` on the fragment's own view model, using the view lifecycle owner. I act only on `Status.Done` and take the first entry; any other state is ignored. Unlike the one-way and round-trip pages, which use the flat `searchHistory` strings with a `take(10)` parse, the multi-city data lives in `multiCityRoutes` and its departure dates are `Date` objects. I convert each one to a `LocalDate` in the system zone. Route 0 feeds `setOrigin`, `setDestination` and `setDate` with index 0. Route 1 feeds the "return" setters with index 1. I use `getOrNull` so a search with fewer than two routes just leaves the missing leg blank. The passenger counts still come from `searchHistory`.

A test should cover several cases. With the flag true and an empty form, both legs, both days and the passengers are filled. With the flag true and an origin already set, nothing changes. With the flag absent, nothing changes. A search with a single route fills only the first leg. A date near midnight should map to the expected local day.